The push wrappers in InteractionApi have names that describe something else entirely. Methods called clearBrowseHistory, clearNotices, clearLikes, clearFollows and so on actually subscribe or unsubscribe this device from news, newsletter and important-news push. reportContent actually binds the device's push id and channel. Anyone reading HomeFragment, NewsLetterFragment, SwitchManager or PushManager is misled about what those calls do. I want every wrapper and its parameters named after the push endpoint it calls, with comments to match, and no change in behaviour.

Each static method in InteractionApi calls one ApiService endpoint with AndroidUtils.getDeviceId(App.appContext). It then maps through ResponseUnwrapper and applies SchedulerUtils.applySchedulers. The endpoints are all push operations: subscribeNewsLetterPush, unsubscribeNewsLetterPush, subscribeNewsPush, unsubscribeNewsPush, the two ImportNews variants, the two ImportNewsLetter variants, and bindDevice. The wrapper names have nothing to do with any of them. They read like history-clearing or content-reporting actions. The class comment speaks of "each clear or report", and reportContent's comment describes a constant "sent with every report". So both the names and the documentation describe the wrong thing.

That is the cause of the confusion at call sites. In SwitchManager, the switch-four flow looks like it calls clearFollows and clearMessages, and its doc comment repeats those names. HomeFragment's subscribeNewsLetterPush(foreground) calls clearNotices or clearComments. PushManager binds the push id through reportContent(pushId, type). The surrounding logic, the log strings and the RateLimiter keys all talk about subscribing. Only the method names disagree with them.

I will rename each wrapper to exactly the ApiService method it delegates to. A more descriptive scheme, such as something per feature or per switch, is possible. Mirroring the endpoint is the choice the code itself suggests, because every wrapper is a one-to-one pass-through. It also makes a mismatch obvious at a glance. For the bind call I will rename the parameters id and type to pushId and channel. The comment will say that the fixed 1 is the device type and that only pushId and channel vary. The argument order passed to bindDevice stays as deviceId, 1, pushId, channel. The odd @NonNull on a primitive int remains as it is; it is not what this task is about. I will also rewrite the class comment to talk about subscriptions and bindings, keyed on the device id.

Every caller must move to the new names in the same step, or the build breaks. That covers SwitchManager (including both doc comments that name the old methods), HomeFragment (both the foreground toggle and the rate-limited call in onVisible), NewsLetterFragment, and PushManager. Some other classes probably still call the old names and need a search. Behaviour must stay identical. SwitchManager still sets the per-device flag only after the subscribe call succeeds, so a failure is retried on the next run. It still removes the flag before the unsubscribe call, so that call is not repeated. The RateLimiter keys are strings and do not depend on the method names, so they stay untouched. The sibling API classes have similar mislabeled parameters. CoinApi, for example, names its arguments sortType/onlyUser and userId. They deserve the same pass, keeping their caching condition and routing intact.

Since nothing functional changes, the main check is that everything compiles and every call site resolves. A useful test would pin down the delegation. Each InteractionApi method should invoke the matching ApiService endpoint with the current device id. bindDevice should forward deviceId, 1, pushId and channel in that order. That guards against a future rename silently swapping a subscribe for an unsubscribe.